Phones set to Indonesian show the app in English instead of Indonesian. Android reports Indonesian with a different language code than the one the language table uses. Indonesian users should get Indonesian whenever the app supports it, rather than the English fallback.

UpdateLanguage takes Locale.getDefault().getLanguage(), lowercases it, and looks for that two-letter code in the canada table. LanguageID is the index of the match. Anything unmatched ends up on index 17, "en". Android's Locale still returns the legacy code "in" for Indonesian, while the table probably lists Indonesian as "id", so no entry matches and these users get English. The fix is to map "in" to "id" right after reading the language, before the lookup. I can't just add "in" as a table entry, because LanguageID depends on entry positions and they must not move. Using a separate lookup path would be more than this needs. I'll also update the doc comment so the special case is written down.

I still need to check that "id" really appears in the table. Hebrew ("iw") and Yiddish ("ji") have the same legacy-code issue, so they should get a look too. A test should set the default locale to Indonesian and confirm that LanguageID points at the "id" entry, not the English entry at 17. It should also confirm that other languages resolve as before.